Two tests each build their own local HTTP server. The launcher tab-switch test and the info-activity "leaving before films arrive" test both relay requests to the stub data server while holding some back until a latch opens. The copies have already drifted apart in bind address, executor and which paths get held. I want one shared helper in the test utilities so both tests set up the relay the same way.

Right now LauncherTest builds an HttpServer on the loopback address with a cached thread pool. It holds only paths starting with "/films" and relays everything else to server.url. It then points AppConfig.DATA_URL at the server's port. HpYsJsInfoActivityTest binds to "127.0.0.1" with the default executor and holds every request behind its gate. With the default executor, a request waiting on the latch probably stalls any request behind it, while the launcher copy gives each exchange a thread from the pool.

I'll add a holdingRelay(target, heldPath, release) function next to ServerRule and waitFor. It returns the started server so callers can still stop it, and it sets DATA_URL itself so no test forgets to. The cached pool becomes the shared behaviour. The info test keeps holding everything by passing "/" as heldPath, because every request path starts with "/". Both tests then drop their now-unused imports. The launcher test still imports CountDownLatch and creates its latch. The info test still uses URL somewhere, so I keep that import. A held request must still get the real body once the latch opens, and the tests' existing assertions cover that.